The app cannot open the survey flow (its start, question and result screens), the survey screen, or the returns screen. Their view models are never registered with the view-model factory, so when one of these screens asks for its view model, the request finds no matching provider and the screen cannot be built. The wanted result is that each of these five view models can be obtained through the normal Hilt view-model path, with its real dependencies supplied. This matters because surveys and returns are user-facing features that are unreachable until this works.

Right now the `switch` in `SwitchingProvider.get` builds view models by numeric id. Entries such as case 20 for `BlogViewModel` and case 71 for `ElriNiaViewModel` pull each dependency from `appComponent` and cast it. `UseCaseProvider` maps class names to providers, and `ViewModelComponent` holds the set of keys it accepts. None of the three knows the survey or returns view models, so a lookup for any of them fails.

I'll make the same three-part registration the existing entries use. I'll add cases 156 (`app.ralveto.SurveyViewModel`), 159 (`app.rma.viewmodel.ReturnsViewModel`), 170 (`SurveyQuestionViewModel`), 171 (`app.survey.SurveyResultViewModel`) and 172 (`SurveyStartViewModel`). I'll also add the matching `builder.put` entries in `UseCaseProvider` and `ViewModelComponent`. Where the cases sit inside the `switch` doesn't matter. What matters is that each id matches the provider number it is registered under.

The constructors decide the arguments, and the order has to follow them exactly:
- `SurveyViewModel` and `ReturnsViewModel` take nothing.
- `SurveyStartViewModel` needs the survey repository (`getDelayed72`), a `MarkSurveyAsDisplayedUseCase` over preferences, analytics, the account repository and the saved state.
- `SurveyQuestionViewModel` is the long one. It needs:
- the use cases, built in place: `SaveUserAnswersUseCase`, `GetPrefixFromPhoneNumberUseCase` with no arguments, plus the phone-code and phone-validation use cases, each over its own `createPhoneNumberUtil()`
  - the application context
  - an IO dispatcher from `AppModules.createScheduler()`
  - the saved state

`UseCaseProvider.getViewModelStoreOwner(viewModelComponent)` is passed where the `SavedStateHandle` goes. Its name is unclear, so I still need to confirm it actually returns the handle. The slot for `FileRepository` is filled by `appComponent.createCartRepository()`. I have to check that this really yields a `FileRepository`, and fix the call if it doesn't. The `AppInfo` cast also needs a look against the `core.AppInfo` alias the view model imports.

A test should request each of the five class keys through the factory and get an instance of the right class. That pins down that the keys in `UseCaseProvider` and `ViewModelComponent` agree, and that each key reaches the intended case. For the two survey view models, the test should build them with a saved state holding valid fragment arguments, because they read their args at construction.